The API-level checks in TextSetDialog's status-bar setup use the bare numbers 21 and 24. A reader has to already know which Android releases those are. The checks should name their versions so the intent is clear at a glance, with behaviour left exactly as it is. This is part of a wider readability cleanup.

TextSetDialog gates its transparent status-bar setup on `Build.VERSION.SDK_INT >= 21`. Inside that, it gates the reflective clearing of DecorView's `mSemiTransparentStatusBarColor` on `>= 24`. The comments explain that these calls need API 21, and that the decor-view tint is an API 24+ concern. The numbers themselves carry no meaning, though, so a reader has to map them mentally to Lollipop and Nougat. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those are exactly 21 and 24, so every comparison keeps its `>=` form and the same threshold.

I'm not adding a helper or pulling the version checks out of the dialog, because two inline comparisons don't justify one. The reflection block and its swallowed failure stay as they are. Nothing else in the file has to change. There's no runtime behaviour to test, but a quick look on a pre-21 device and on a 24+ device would confirm that the dialog still shows as before.